The pager adapters, WishCampaignPagerAdapter among them, extend `androidx.fragment.app.s`, a base class whose name is unclear and tells a reader nothing. They should instead build against the standard public fragment pager adapter base from androidx. That way the code is readable and does not depend on an odd internal class name.

WishCampaignPagerAdapter imports `androidx.fragment.app.s` and extends it. It also carries `@SuppressLint("WrongConstant")`. The class supplies tab titles and fragments such as ProfilePhotoFragment and WishFriendFragment, which is exactly what `FragmentPagerAdapter` is for. So I switch the import and the superclass to `androidx.fragment.app.FragmentPagerAdapter`. The other pager adapters (Home, Social, Leaderboard, Poll) get the same swap. HomePagerAdapter already imports FragmentPagerAdapter, so there I drop the stray `s` import and swap the superclass.

The constructors and overrides need a look to confirm they match FragmentPagerAdapter's signatures. Things to check are the super call with the FragmentManager and any behavior constant, plus `getItem`, `getCount` and `getPageTitle`. The WrongConstant suppression probably relates to the behavior argument, so I leave it in place. A test should confirm each pager still reports the same page count, titles and fragment at each position. The build must also have no remaining references to `s`.